The generated use-case factories, such as the one that builds CreateCollectionUseCase, declare their supertype, members injector and providers with short, unclear names like a.a.a_2, a.a_2 and b.a.a_2. The injection helper is reached through a.a.b_2. Nobody reading or wiring these classes can tell which library contracts they fulfil, and they cannot be used alongside the standard Dagger and javax.inject types. The factories should declare the real Dagger factory, members-injector and provider types everywhere. Their constructor arguments, argument order and per-call construction behaviour should stay as they are.

CreateCollectionUseCaseFactory implements something called a.a.a_2. It holds a members injector typed a.a_2<CreateCollectionUseCase> and five providers typed b.a.a_2<...>: repositoryProvider, localStoreProvider, cacheProvider, taskExecutorProvider and schedulerSourceProvider. The constructor asserts that they are non-null, and as the comment says, that only runs with assertions enabled. The class also overrides a method named a() that returns get(). The get() method builds a fresh CreateCollectionUseCase from the provider values and passes it through a.a.b_2.a together with the members injector. The static create method mirrors the constructor and returns a.a.a_2<CreateCollectionUseCase>.

The problem is that these short names carry no meaning. From the way they are used, a.a.a_2 is probably the Dagger factory contract, a.a_2 the members injector, b.a.a_2 the javax.inject provider, and a.a.b_2 the members-injection helper. I am going to spell those out as dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and dagger.internal.MembersInjectors. I will use fully qualified names in the field, constructor and create signatures instead of adding imports. That keeps the edit to the type positions and avoids any clash with the existing io.loop imports.

Once the class implements the real factory type, the separate a() override no longer has a job. It existed only to route the interface's entry point to get(). With Factory, get() is itself the entry point. So I drop a() and let get() returning CreateCollectionUseCase stand as the implementation. The class is declared against the raw Factory, while create returns Factory<CreateCollectionUseCase>. That mismatch is worth tightening later, but it matches how the sibling factories are being changed, and I want them all consistent. The Javadoc above the old a() override, "Delegates to get...", is left with nothing to describe. It should probably be removed or folded into get()'s comment rather than left dangling.

Some things need a look before this compiles cleanly. Inside get(), the provider values are still read with .a(), and the injection helper is still called as a(...). The standard Provider exposes get(), and the real injection helper probably has a differently named method. I need to check that those calls resolve against the new types rather than assume they do. The argument order passed to the CreateCollectionUseCase constructor stays untouched. The get() comment notes that the local store comes before the cache, and the use case is never cached, so each call still gives a distinct instance.

The same change has to land in every sibling factory, so the component code that wires them sees one set of types. That covers DeleteSourceUseCaseFactory, RemoveSourceUseCaseFactory, AddSourceToCollectionFactory and the others that use the same pattern. Any caller that invoked a() on one of these factories directly will break and needs to call get() instead. I should search the project for such calls. The generated component that calls create probably also needs its declared field types updated to Provider or Factory.

A test should build the factory through create with stub providers and a recording members injector. It should then check several things. First, get() returns a non-null CreateCollectionUseCase that the injector saw. Second, two calls return distinct instances. Third, each provider is asked for its value on every call. Fourth, the repository, local store, cache, executor and scheduler land in the constructor in that order, so a swap of local store and cache would fail.